During a screen shake, buildings on the map move in the opposite direction to the other objects. The scene tears apart instead of shaking as one piece. Buildings should shift by the same shake offset as everything else, so the whole frame moves together.

In ObjectDrawer's draw loop, the NODE_TYPE_BUILD case turns a node's world position into a screen position. It subtracts CGame.cameraTX/cameraTY and then also subtracts CGame.sysSSXY[0]/[1]. The shake offset therefore pushes buildings the wrong way. The test asserts that a build moves by +sysSSXY[0], so the shake is meant to be added after the camera translation. I will flip both the x and y terms to add the offset. I am not moving the shake into the camera values, because the other node types probably already rely on this convention. I still need to check that they really add sysSSXY, so that every type agrees.

The test should draw one build alone against a fixed camera, once with shake 0 and once with shake 4 on x. It should then check that every pixel in the still image's first 476 columns shows up 4 pixels to the right in the shaken one. It should also confirm that something non-white was actually drawn, so the comparison can't pass on a blank image.